For the 55AA charge controllers, the output current and output power that the device processors store in WorkInfo never show up as charge current and charge power. Whatever reads getChgCur and getChgPower sees nothing from these devices. A controller's output is its charge, so these should be one reading and stay consistent however they are written or read.

Right now WorkInfo keeps outCur and outPower as fields of their own. setOutcur and setOutpower write those fields, while getChgCur and getChgPower read chgCur and chgPower. The 55AA processors use the outcur/outpower spellings, so their values end up in fields that the charge accessors never look at. The class already handles the other spellings this way: getPvvol, getOutvol and the temperature variants read and write the same fields as their camel-case counterparts. So I will drop outCur and outPower and have the outcur/outpower accessors work on chgCur and chgPower, and I will extend the comment to say so.

The other route would be for the processors to copy each value into both places, or to keep both fields and sync them. Either way two fields could drift apart, which is why I prefer the alias. A side effect is that setChgCur now also changes getOutcur, and I should check whether any caller expects those to differ. Removing fields also changes the serialized form of this Serializable class, so stored or transmitted instances probably need a look. A test should write through setOutcur and setOutpower and then read the same values back through getChgCur and getChgPower.